In FeatReport, the four methods that walk the character manager's feat selections by class and then by class level all use the same long and awkward iterator name, hashMapFeatSelClassIterLevel. It describes the nested map structure instead of what is being iterated, and it makes already long lines harder to read. I'd like that iterator to have a short, clear name that says it runs over a class's levels, used the same way in all four places. This is a readability cleanup only, and report behaviour must not change.

Each of the four report-building methods in FeatReport has the same nested loop shape. It iterates the class names from getHashMapHashMapHashMapFeatSelections(). For each class it takes an iterator over the keyset of that class's inner map, which is keyed by Integer class level. It pulls each level and asks getCharacterLevelArrayPosAtClassLevel for the matching character level position. The first three methods skip the entry when that position is negative. The fourth uses the comparison levelCharacter >= startLevelArrayPos. The level iterator is called hashMapFeatSelClassIterLevel everywhere. The name reads like a description of the map type rather than the role the variable plays, and the outer iterator already has the cleaner name featSelectionsClassIter.

The problem is naming only. Nothing is functionally wrong. The name is long, it jumbles "class", "iter" and "level" in an odd order, and it sits on lines that are already crowded with chained getter calls. Since the variable holds class levels for the current class, classLevelIter says exactly that. It also pairs well with the existing featSelectionsClassIter and keyIter. In the fourth method the loop variable is already called classLevel, so the new iterator name matches it directly.

The code suggests a bigger option: convert these loops to enhanced for-each loops over entrySet(), or pull the repeated getHashMapHashMapHashMapFeatSelections().get(className) chain into a local. That would shorten things more. However, it changes how the loops are structured and widens the review surface across four methods. The request is a readability tweak with no behavioural risk, so I'm keeping the explicit Iterator and hasNext/next pattern and changing only the identifier. The loop variable names also stay as they are: level in the first three methods and classLevel in the fourth. The comment about negative results in the first method still applies unchanged.

The edge cases are about scope, not logic. Each iterator is a local declared inside the outer while loop of its own method, so renaming it in one method cannot collide with the others. I need to make sure no other local named classLevelIter already exists in those scopes. If one did, the declaration would fail to compile, so the compiler would catch it. All three uses in each method must be renamed together: the declaration, hasNext(), and next(). Missing one would leave a reference to an undefined name. Because the variable is method-local, nothing outside this file refers to it, and no other file needs to change.

The comparisons, the getCharacterLevelArrayPosAtClassLevel calls, the inner keyIter loops, and the (presumably) output-building code further down are untouched. The iteration order over the HashMap keysets is the same as before, because the same keyset iterator is obtained in the same way.

As for testing, a rename like this is mostly verified by compilation. If the project has report tests, the useful thing to pin down is that the output of each of the four report methods is identical before and after for a character with feat selections across several classes. That should include a class level the character hasn't reached yet, which takes the negative-position path, and, for the fourth method, levels on both sides of startLevelArrayPos. Any existing snapshot or string comparison of the generated reports should pass without modification.